With looping turned off, the looper layout manager lets the last item scroll past its end. The item ends up partly or wholly off the bottom or right edge. The first item can likewise scroll past the top or left edge. A non-looping list should stop when its last item sits flush with the bottom or right edge, and when its first item sits at the top or left edge, in both vertical and horizontal modes.

In the horizontal and vertical scroll paths, the manager fills in the next or previous child when a gap opens. It then returns dx or dy unchanged, whatever the loop setting. When loop is off and no item is left to add, the list keeps moving by the full request. The existing test checks the last row's label only for a "4@" start, so any overscroll that then stops passes. The clamp belongs right after the fill step, because that is when the edge child is known. If the last child is position getItemCount()-1, I cap dx to at least 0 and at most last.getRight() minus getWidth(). If the first child is position 0, I bound dx between first.getLeft() and 0. Vertical gets the same treatment with bottom/height and top. I clamp instead of skipping the scroll so the list still settles exactly on the edge.

The test should pin exact positions. After many scrolls of 50, the vertical list ends with "4@200". One more scroll changes nothing. A horizontal non-looping list scrolled by 150 repeatedly should show item "4" with its right edge at 400. Looping mode stays untouched because every clamp is guarded by !loop.